Several tests in the settings test class switch Touch ID on in exactly the same way. Each one clicks the Touch ID button in the settings view, completes the biometric prompt successfully, and then waits until the settings preferences record Touch ID as on. The same three or four lines are copied into three tests, and two of them also look up the settings preferences by hand. This duplication makes the tests harder to read and to keep consistent. Turning Touch ID on should be a single shared step that hands the settings preferences back to the test.

Three tests in SettingsTest switch Touch ID on with identical steps. They fetch the settings SharedPreferences using the name from key_prefs_setting_initialized. They call performClick on pref_touchIdBtn and then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. Finally they idleUntil "Touch ID saved", which waits until key_pref_is_touch_id reads true. The first test already has prefs from earlier in its body. touchIdSavesNoPinOrAccountTheUserChoseNotToSave and touchIdKeepsTheLoginTokenAndPinEncryptedAndLogsInWithThem each build prefs immediately before these steps. Nothing is broken. It is copy-paste, and if the way Touch ID gets confirmed ever changes, three places would need the same edit.

I plan to add a private static helper next to the existing openSettings-style helpers at the bottom of the class. It takes the main activity and the settings view, runs the click, the biometric success and the wait, and returns the prefs. Returning prefs fits both kinds of caller. The two tests that need prefs can set it from the helper's return value, which removes their separate lookup. The first test can ignore the return value and keep its own prefs. I prefer this to turning prefs into a field or a setup-time member. The preferences come from the activity that loginToMain creates inside each test, so a plain parameter is the simplest honest dependency.

Callers also call performClick on the same button again later to turn Touch ID off, in touchIdSavesNoPinOrAccountTheUserChoseNotToSave. I leave that inline because the helper only covers switching it on. The wait condition stays exactly the same: the boolean key with a false default. Because of that, tests that assert the token or PIN right after the helper still run only after the save has completed. The first test's assertions that follow, the cached auth token under key_pref_val_touch_id and the checked state of the button, keep working because the helper returns only after the same idle condition as before.

The helper has to fetch prefs before it clicks, because the idleUntil lambda captures that instance. That is the same order as the current inline code. It also has to be static like its neighbours, and it relies on idleUntil being reachable from a static context, which the existing static helpers suggest is true. The import for SharedPreferences is already in use, so no other file needs to change.

No new test is needed. This is a pure refactor, and the three tests themselves are the check. They should pass unchanged with the same assertions: an empty saved username when the account was not saved, an empty plain token and PIN in the preferences while encrypted values exist, and a saved token equal to the cache's auth token in the first case.